The header scroll animation's progress math is cluttered with casts that do nothing, which makes the arithmetic hard to read and check. Part of a wider readability cleanup. The arithmetic should read plainly while every frame still yields exactly the same scroll offset.

In HeaderScrollRunnable's run, the elapsed time times 1000L is already a long, so dividing by a long-cast DURATION changes nothing. If DURATION is an int, Java widens it to long anyway. In the deltaY expression, the int difference fromOffset - toOffset is multiplied by the float from getInterpolation, so it becomes a float without the explicit cast. Likewise normalizedTime / 1000.0F divides a long by a float literal, so it converts to float without the cast. Dropping these casts is purely cosmetic. I keep the long arithmetic, the clamp to the 0 to 1000 range, and Math.round exactly as they are.

The risk is a silent semantic change, such as integer division creeping in. The float literal 1000.0F prevents that. A test should confirm that progress 0 gives fromOffset, that the clamped late frame lands exactly on toOffset, and that the midpoint value is unchanged. In the same cleanup, the dashboard layout listener swaps a literal orientation value for the named constant and drops a min of two identical values.